The game-over screen sends player feedback through its own request class in the quiz callbacks package, with the HTTP method given as a bare 1. It should use the shared feedback request from the crypto package and name the method plainly, so there is one feedback path.

Right now QuizGameOver builds a params map holding the feedback and queues a GameOverFeedbackRequest through MySingleton. It passes the literal 1 as the method, which probably means POST, along with the feedback URL, NoOpStringListener.INSTANCE and DismissErrorListener.INSTANCE. The class sits in app.quiz.callbacks, but the body-building and method handling it does most likely match a shared request type in app.crypto. Keeping a copy per screen risks the two drifting apart, and the bare 1 hides the intent. So I am switching to app.crypto.FeedbackRequest and passing Request.Method.POST.

The params, URL and listeners stay the same, so the request on the wire should not change. That holds only if FeedbackRequest takes the same constructor order (params, method, url, listener, error listener) and builds the body the same way, which I still need to confirm. Request must be imported if it isn't already. Once no other caller uses GameOverFeedbackRequest, it can be removed. A test should check that a POST with the feedback param goes to the feedback URL.